When the game is disposed and created again, the new instance keeps using the press sound and background music that the old one already disposed. It also leaves actors on the stages of screens it has left. A fresh game should play its own freshly loaded audio, and leaving a screen should empty that screen's stage.

Right now SoundUtils.dispose disposes pressSound but leaves the static field pointing at the dead Sound. ResourceUtil.getBackgroundMusic fetches the Music only when bgMusic is null, so after dispose and create it keeps handing back the old, unloaded instance. Statics outlive the game object. So each cache has to notice that its object is gone. For the sound, that means nulling the field on dispose. For the music, I'll also refetch when the asset manager no longer knows a file name for the cached Music, because the manager is the thing that actually owns it. Refetching also sets looping and the 0.3 volume again on the new object.

The stage leak needs the screens to clear their stage when they are left, and other files probably change for that. Tests should pin down both parts. After returning or pressing back, the left screen's stage should have zero actors, for the seasons, level number and riddle screens. After dispose and create, the StartScreen's press sound and bgMusic should be the same objects the resource manager hands out now.